The insights tab container screen never gets its tabs. The fragment asks its view model to load data when the view is created, but the view model has nothing that fetches the user and builds the tab list. The pager stays empty, and a tab requested before loading finishes, for example from a deep link, is never selected. A load failure is also not reported, and the user has no way to retry. The screen should load its tabs off the main thread, apply any tab requested early once the tabs exist, and send failures to the standard error handling with a retry.

The view model already has the pieces. `loadCurrentPlan(user)` builds the pages. It puts Insights before Lead when the member has an insight result, and the other order otherwise. `selectTab` finds the requested tab's index and raises an alert through `alertHandler.error` when the index is -1. `currentTab` is there to hold a tab that was asked for before the tabs were ready. The fragment calls the load entry point and then observes `tabs` and `selectedTab`. What is missing is the entry point that ties these together. I'll add a public load function that launches in `viewModelScope` on `mainDispatcher`. It awaits the user from `leadRepository` and runs `loadCurrentPlan` inside `withContext(ioDispatcher)`, so the repository reads stay off the main thread. Back on main, if `currentTab` is set, it calls `selectTab` with it and then clears the field.

For failures, I'll catch the exception and pass it to `errorHandler.handleError` with a message tag and a `LoadInsightsAction` wrapping this view model as the retry callback. That way a retry runs the same load again. I'm using this instead of a silent log through `ErrorLogger` because the user needs to be able to retry.

Two smaller adjustments belong with this. The insights check currently reads `memberInsight` off the result. I'll read it through `ManageProfileHolder` and check its `value`. This is a hard cast, so a result of another type would throw. Inside the load that throw lands in the catch, but the type of the `meInsightsResultManager` data still needs a look. The `alertHandler.error` call switches to positional arguments, keeping the same order: tag, then message, then `false` for intercept. That order should be checked against the handler's signature. Tests should cover three cases. A pending tab must be selected after loading and then cleared. A failing user fetch must reach `handleError` with a retry action. The insights-first ordering must apply exactly when the holder value is non-null.